The voucher amount screen has fallen out of step with the shared helpers it relies on. The list-loaded callback interface now uses a different method name. The amount text watcher has been renamed. The extracted listener classes also need to reach the screen's amount field, which is private. As a result, the screen no longer builds or wires up correctly. It should build against the current helpers and keep working as before: amount formatting and validation as the user types, the editor action, and the balance update after the card list loads.

Right now the activity imports GmoneyVoucherAmountWatcher and attaches it to amountEdit along with SDecimalFormat. It implements the OnListLoadedListener callback as onItemsLoaded. That callback checks the first result's code and, when it matches, logs the card number and passes it to updateBalanceView. The sibling amount screens (ATM, point, EP card, cash deposit) are getting static accessors for their private fields, and the ATM and point screens are being moved to renamed callbacks. This screen has to follow, or the @Override on the callback stops matching the interface and compilation fails.

I'll rename the callback to onListLoaded8 and leave its body untouched, so the balance path behaves exactly as it does now. I'll switch the import and the addTextChangedListener call to VoucherAmountTextWatcher with the same two arguments. The watcher and the editor action listener are separate classes, so they can't read amountEdit directly. I'll add static accessors that take the activity and return the field, because that matches the pattern already used in the other activities; making the field package-visible would break with that pattern. The helpers probably refer to the field under several names, so I'll add getAmountField, getAmountInput and getAmountView, all returning the same EditText. I still need to check which names the listener classes in com.evdania actually call.

Nothing else in the activity should change. A test should confirm three things: every accessor returns the exact EditText the watcher is attached to, typing still goes through the renamed watcher, and delivering a result with the matching code to onListLoaded8 still updates the balance view with the first item's card number.